List items across the app derive from several different base item and view-holder types: BaseListItem with RecyclerViewHolder, BaseViewHolder, ItemViewHolder or BaseItemViewHolder, and RecyclerItem. That makes adapters inconsistent and harder to maintain. We want every list item, including the search-result offer row, built on one shared base item and holder type from the activity base package, so list rows can be handled uniformly.

SrOfferListItem currently extends BaseListItem. Its onBindViewHolder takes a RecyclerViewHolder, and its onCreateViewHolder returns one. Its inner ItemViewHolder extends RecyclerViewHolder and binds ListItemSr1Binding through DataBindingUtil. Sibling items such as ComboSetItemAdapter, SpaceItem, PaymentMethodRetryItem, SpecialTncItem and EmenuCategoryAdapter are moving to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base. This offer item has to follow, or it will no longer fit the shared adapter.

Because this class is Kotlin, I'll extend the generic form, NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, instead of the raw type the Java siblings use. Then the overrides take and return NorviTixRecyclerViewHolder, and ItemViewHolder extends it. The bind still casts to ItemViewHolder, and create still force-unwraps the nullable view, so it throws on null as its comment says. ListItemCallbacks, the timer task and the layout id stay as they are. I still need to check that the new base has the same abstract members (getLayoutId, the protected or public visibility of the overrides). A test should confirm that an offer item inflates, creates an ItemViewHolder with a non-null binding, and binds without a cast failure in the shared adapter.